Generic text binding helpers, such as resource-text and underline setters, live on ErrorTextBinder. Binding code that has nothing to do with errors calls them. Move these call sites to a general-purpose text binding home so the naming matches their use and the error binder stops being a catch-all.

In RewardsExchangeDetailBinding, the secondary button label (guarded by dirty flags 0x34000L) and the message text (0x30004L) are set through ErrorTextBinder.setResourceText. Neither is an error display. The only reason they go through ErrorTextBinder is that the resource-to-text helper happens to sit there. I want these calls to use TextBindingAdapters.setTextResource instead, which probably shares the same signature of a view and a nullable resource holder. I keep the dirty-flag checks and the surrounding visibility bindings exactly as they are.

The same swap happens in OrderStatusFragmentBinding, and setUnderlined moves in the confirmation binding. Other helpers, such as the font and distance setters, go to TextBindings. ViewCelebrationModalDetailBinding still calls ErrorTextBinder.setResourceText, so I can't assume the old helper disappears. It needs a look later. A test should check that a null or unset resource still produces the same text as before, and that a real string resource renders on both views.